When a Bluetooth headset connects while a meeting is already running, the call audio stays where it was instead of moving to the headset. The app's Bluetooth status receiver never reacts to the connection announcement. Users who put on or pair a headset mid-meeting expect to hear the meeting through it and speak into it without leaving and rejoining. The wanted behaviour: when the system reports a headset connection during a meeting, the call switches to Bluetooth SCO and the speakerphone is turned off. A test on the meeting screen should prove this.

BluetoothStatusReceiver registers for A2DP playing-state changes, SCO audio-state updates and bond-state changes. It registers through the application context with the broadcast permission "org.fenratia.huijian.custom.permission". A receiver registered with a permission only gets intents from senders that hold that permission. The connection-state broadcasts come from the system's Bluetooth and audio services, which hold none of this app's permissions. That is very likely why a headset connecting mid-meeting never reaches the receiver and the audio route never changes.

The fix is to register with a null broadcast permission, so the system's senders can deliver. I also want the code comment to say why there is no permission, so nobody adds one back. I considered keeping the permission and declaring it differently, but an app-private permission can never be held by the Bluetooth package, so that cannot work. The receiver also reads the initial A2DP and HEADSET profile states at registration. That path is unaffected and only covers headsets that were connected before the meeting started. I still need to check that the receiver's handling of BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED actually turns SCO on and the speaker off. The test will show whether it does.

The test in MeetingControlsTest has to reproduce the real sender's situation, or it would pass even with the old registration. A plain sendBroadcast from the app's own context runs as the app itself, and the app may hold its own permission. So I send through ShadowInstrumentation's sendBroadcastWithPermission, found by reflection, with a null permission. The sending context is a ContextWrapper around the app whose package name is "com.android.bluetooth". That way Robolectric checks the receiver's required permission against a sender that lacks it.

Before sending, the test enables the shadow BluetoothAdapter and sets SCO off on the meeting's AudioManager. Then it broadcasts ACTION_CONNECTION_STATE_CHANGED with EXTRA_STATE set to STATE_CONNECTED. It waits through m.run until isBluetoothScoOn is true and isSpeakerphoneOn is false. This pins down both halves of "the call moves to the headset". The existing tests around the speaker button and stream volumes should keep passing.